RemotePresenceView still uses the older static ViewTreeLifecycleOwner lookup API, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. This produces deprecation warnings and risks breaking on future upgrades. The view should use the current, supported lookup.

In onAttachedToWindow, RemotePresenceView calls ViewTreeLifecycleOwner.get(this) to find the lifecycle owner of its view tree. If there is one, it registers viewModel as a lifecycle observer and observes viewModel.localHtmlFile so that updateView runs on changes. Since the lifecycle library moved this lookup to a Kotlin extension on View, the static accessor is deprecated. That is probably tied to a lifecycle version bump in the build files, which needs checking.

I'm swapping in findViewTreeLifecycleOwner() and changing the import to androidx.lifecycle.findViewTreeLifecycleOwner. The extension returns a nullable owner just as the old call did, so the ?.let guard still skips registration when the view is attached outside any lifecycle owner. Nothing else in the method changes. Other views in the project probably use the same deprecated call and should get the same swap. A test should confirm that attaching the view under a lifecycle owner still registers the observer and triggers updateView when localHtmlFile changes.